The options-menu class no longer builds against the reworked engine. The engine class and the XML node class have had their members renamed: the "no value" marker, attribute lookup, value resolution, global-variable setting, child lookup, the input lock, soft-key dispatch and view switching. The menu still calls the old names. It needs to call the current ones without any change in behaviour. Menus should still load from /sys.menu.xml and fall back to two soft-key entries. Items should still honour their "if" conditions, fire the soft keys, apply their selected globals and switch views.

The menu works in a few steps. It reads /sys.menu.xml through AppState. It walks the "menu" element and counts its "item" children by bumping a one-element position array until the child lookup returns null. For each item it reads "if", "title", "type" and "select-view". A type string containing "sk2" marks an item as the right soft key, type 3. The load path also adds type 2 entries for the left soft key. When an item is chosen, a soft-key type is forwarded to the midlet while holding a lock. A plain item applies the "menu/item/select/global" name/value pairs as globals and then jumps to the item's stored view id, unless that id equals the "no value" marker. All of this goes through AppState and XmlNode members that have been renamed.

The renames I have to follow are these. The marker is now NONE, and the engine declares it as -1. Attribute lookup is getAttribute and resolution is resolveValue, which the list widget already calls. Child lookup on XmlNode is getChild. Setting a global is setValue. The midlet's lock is inputLock, and the engine declares it next to repaintLock. Soft-key forwarding is probably onKey(true, key), keeping the same arguments that showScreen took. Jumping to a view is probably showView(val, false). I still need to check what that second argument means and make sure false gives the old gotoTarget behaviour rather than, say, adding a transition or a history entry.

I keep the menu logic exactly as it is and only swap the names. I could add thin wrappers in AppState that keep the old names alive. But TextInputHandler and the list widget are already moving to the new names, and two sets of names for the same calls would only drift apart. This class calls straight into the engine like the others do, so direct renames keep it consistent with them.

The marker needs care. The default item value, the two fallback soft-key entries in loadDefaultMenu, and the check before switching views all have to use the same constant. Otherwise a soft-key entry could be mistaken for a real view id. Because every use changes together, the exact number behind the marker does not matter inside this class. Still, NONE being -1 means a "select-view" value of -1 in the XML would also be read as "no view", so I should keep that in mind. The lock matters as well. The soft-key forwarding has to synchronise on the same object the key and pointer paths use, which is why it moves to inputLock and not repaintLock. Taking the wrong lock would let a menu-triggered soft key race against real input.

The position-array conventions of the child lookup have to stay the same under the new name. That includes the one-based index and the multi-level array {1, p, 1, 1} for the nested global path, where only the last slot advances. I should confirm that getChild has those semantics and is not just a rename of a different lookup. The menu's subclasses and the rest of the callers may also still use old names, and they need a pass.

A test should pin down several cases. Without /sys.menu.xml, two soft-key entries exist with no target view. An item whose "if" resolves empty is skipped, and so is the whole menu when its own "if" is empty. Selecting an item typed sk2 reaches the right-key handler with pressed true, and selecting the left soft-key entry reaches the left-key handler. An item with select globals sets each name to its value before the view changes. An item with "select-view" switches to exactly that view, and one without it does not switch at all.